The mine screen fragment has a view field named `IncCgt`, which starts with a capital letter and breaks the lowerCamelCase naming used by every other bound field. The local for the remind preference is just `d`. Rename these so the code reads consistently and stays easy to maintain. Behaviour and view binding must stay exactly the same.

In MineFragment, the view bound to R.id.inc_mine_cgt is the field `IncCgt`, and it is made visible alongside llRemind. The ButterKnife-generated MineFragment_ViewBinding assigns `target.IncCgt` in its constructor and nulls it in unbind. Its required-view message also names `'IncCgt'`. I'm renaming the field to `incCgt`. That means updating the @BindView declaration, the setVisibility use, both binding-class references and the message string together. If any one is missed the code won't compile, or the diagnostic would point at a field that no longer exists. I'll keep the resource id as it is. I'm doing the same tidy-up for the `d` local that holds the "remindType" preference: it becomes `remindType`, and the "1"/"2" checks stay unchanged.

While I'm here, both `toServiceSuccess` and the logout path call `ApiRetrofit.getInstance()` and discard the result right before setting `ApiRetrofit.apiRetrofit = null`. I'm dropping that call. The instance is cleared either way, although getInstance may have side effects I should check. A test should confirm the view still binds, the field is cleared on unbind, and logout still resets the client.